The tie-break in this comparator refers to layout nodes only through the unclear type H0.G_2 and its static comparator L. That obscures what it orders. Readers should be able to see that ties are settled by the layout node's own z-order comparator. The ordering itself must not change.

When the wrapped comparator returns 0, this case pulls the c field from both elements, each cast to O0.p_2. It passes them to H0.G_2.L, whose name says nothing about what it compares. The comment calls it "H0.G_2.L" too. The neighbouring lazy-list files are moving the remeasurement hook from G_2 to Remeasurement and from k() to forceRemeasure(). So the project is naming these types after their real roles, and this comparator is one of the places still using the old name.

I am typing left and right as androidx.compose.ui.node.LayoutNode and calling LayoutNode.Companion.getZComparator$ui_release() instead of the bare static field. That getter appears to be the accessor for LayoutNode's z-order comparator. The non-tie path and the other cases stay as they are. I still need to check that the c field on O0.p_2 is declared as LayoutNode, so the assignment compiles without a cast. The comment naming H0.G_2.L should be updated as well. A test should confirm that two elements the wrapped comparator treats as equal are still ordered by their nodes' z-order.